Several standard getters on our read-only result set still throw "unsupported": getBigDecimal with a scale (by index and by label), and the by-label forms of getBinaryStream, getCharacterStream, and getDate/getTime/getTimestamp with a Calendar. Text that is not a number or date escapes as a raw Java runtime exception from some getters instead of an SQLException carrying the driver's error. getWarnings fails on metadata result sets, and isLast reports true on an empty scrollable result. getLong on a long character column should return the column's value as a whole number. All of these should behave as JDBC callers expect.

Today BaseResultSet knows only its Statement. Every getter goes through value(column, calendar), which checks for a closed set or no current row, fetches the row element from the in-memory rows or the cursor, and unwraps a ColumnAccessor into a plain object. getWarnings and clearWarnings delegate to the statement. The metadata result sets built in BaseDatabaseMetaData pass null as the statement, so asking them for warnings cannot work. The error paths are uneven. FieldValue.toNumber throws its own hand-built SQLException with state 22018. getBigDecimal calls new BigDecimal on trimmed text, so bad text escapes as a NumberFormatException. The date, time and timestamp getters call valueOf, so bad text escapes as an IllegalArgumentException.

I will pass the BaseConnection into the constructor and update the three callers: BaseStatement, and both constructor sites in BaseDatabaseMetaData. The rows helper there stops being static, because it now needs the connection field. With the connection available, I can reach its ExceptionFactory and build driver errors by number. Numeric conversion failures become 6024, raised from FieldValue.toNumber, which gains an ExceptionFactory parameter. That parameter ripples into toBoolean, FieldValue's own accessors, and ParameterValue.getShort. Date and time conversion failures become 6025, raised from a small generic helper that takes the valueOf method reference, so all three getters share one try/catch. getBigDecimal without a scale routes its text through toNumber rather than new BigDecimal. Warnings go to the connection's chain. I could keep going through the statement and guard against null, but metadata sets have no statement, and warnings from any source land on the connection anyway.

Some getters need the raw holder rather than the unwrapped object. For the scaled getBigDecimal, a BaseDecimalData should apply its own scale. For getLong, a BaseCharStreamValue should convert itself. I will split value into holder, which does the checks, reads the element and sets wasNull for both null and null-holder cases, and value, which calls holder and unwraps it. Any other value under the scaled getBigDecimal is rounded HALF_UP after the plain conversion. A null result stays null. In BaseCharStreamValue, getLength currently returns the buffer length. It becomes abstract and documented as the value as a whole number, and the concrete subclasses still need a look to implement that, probably through the existing toLong helper. The by-label overloads just call findColumn and the index forms.

The isLast bug comes from an empty scroll set. Before the first row, row is -1, and scrollRows().length - 1 is also -1, so the comparison is true. Adding a check that rows is non-empty fixes that case. It relies on scrollRows having filled rows first, which it does since it is evaluated before the second operand.

BaseStatement.close also changes. When the connection is already closed, it skips the round trip in startExecution, but it still marks the statement closed. Previously closing a statement after its connection had gone could fail and leave it open.

Tests should cover these cases. The by-label getters work with a UTC calendar on date, time and timestamp columns. getBigDecimal("AMT", 2) on 12.3456 yields 12.35. getLong on a CLOB holding padded "77" returns 77. getInt and getBigDecimal on non-numeric text fail with 22018, and getDate on it fails with 22007. An empty scroll-insensitive result answers false to isLast. A metadata result set's warnings equal the connection's. A statement closed after its connection reports isClosed.